The startup test in DemarrageTest builds the match window activity directly with Robolectric's activity builder. It should open the window the same way the rest of the app's test helpers do, so the startup check stays consistent with them and doesn't depend on a separate Robolectric setup path.

Right now DemarrageTest clears a static project field through reflection. It then creates the GWDFFEN_MATCH.WDActiviteFenetre activity with Robolectric.buildActivity(...).setup().get(). After that it asserts the activity is finishing and that the next launched component is GWDPOUTILS_ATP_NETWORK.WDLanceur. My plan is to switch this test to Appli.ouvrir, which takes the activity class and returns an Activity. That way the window opens through a shared helper instead of a hand-rolled Robolectric lifecycle. I still need to check how Appli.ouvrir drives the lifecycle, because the test depends on onCreate running fully so the redirect can happen.

Once the test stops referencing Robolectric directly, its import becomes unused and should go. RobolectricTestRunner and RuntimeEnvironment stay. The assertions should not change. The test still has to confirm that, with no project loaded, opening the match window finishes it and redirects to WDLanceur. The reflection reset of the project field also has to run before the window is opened.